The funding-account binding class no longer compiles. The callback listener interfaces now use new method names. The funding view model's observable fields and its hide-balance setter were renamed. The realized-PnL record screen has a new activity class. This binding still uses all the old names. It should keep behaving as it does now: balance, profit and visibility bindings update, the checkbox, search box and value-change callbacks reach the view model, the hide-balance toggle persists and broadcasts, and the PnL entry opens the history screen with the "WALLET" type. Until it compiles, the whole app fails to build.

This binding implementation connects the funding fragment's layout to its view model, held in mFundingAccountVm. Its executeBindings reads three observables from the view model: the total balance text, a balance-visibility flag and the profit text. Each one is registered in its own slot, 0, 2 and 5, under dirty masks 0xc1, 0xc4 and 0xe0. The class also overrides three listener callbacks, for a value change, a checkbox change and an after-text change. Several small invoke-style listeners call into the view model. One of them flips the stored hide-balance preference and then pushes the new value to hideBalanceSubject. Another builds a bundle with TYPE set to "WALLET" and starts the PnL record activity.

None of that builds now, because the names it depends on have moved. The generated callback interfaces renamed their methods: _internalCallbackValueChanged is now onValueChanged, _internalCallbackOnCheckedChange is now onCheckedChange, and _internalCallbackAfterTextChanged is now onAfterTextChanged. The sibling bindings for the coin view, wallet view, withdraw coin picker and notice settings are moving to the same names, so these overrides must follow. On the view model side, totalBalanceText is now totalBalance, profitText is now profit, balanceVisible is now balanceHidden, and updateBalanceHidden is now setBalanceHidden. The activity AssetRPLRecordAct is now AssetRPLHistoryActivity. The spot fragment binding makes the same import and startPage change.

I'm keeping this a pure rename. The alternatives would be keeping forwarding aliases on the view model, or bridge methods on the listener interfaces. Either one would leave two names for one thing across a set of sibling bindings that are all converging on the new names. The slot numbers, dirty masks, safeUnbox handling, trimming of the search text and the bundle contents all stay as they are. That way the only risk is in the names themselves. I'll keep the local variable names such as vmTotalBalanceText and vmProfitText, so the rest of executeBindings doesn't need touching.

One point needs a real check rather than a mechanical swap. The local vmBalanceVisible will now be assigned from a field called balanceHidden. Right after that, the code unboxes it and drives view visibility from it. If the renamed field means the opposite of the old one, every view tied to this flag would show when it should hide. So before I accept this, I need to read the view model and confirm what balanceHidden holds and how the layout expressions use it. If the sense is inverted, I invert it at the point of use. The toggle listener reads KEY_HIDE_BALANCE and writes the negated value back through setBalanceHidden. That path stays the same, as long as setBalanceHidden keeps the old method's contract of persisting and updating the observable.

I also need to look at other places that may still use the old names. That means any other binding or hand-written code that calls updateBalanceHidden, reads totalBalanceText or profitText, or refers to AssetRPLRecordAct. The manifest entry for the activity probably needs the new class name too, or the startActivity call will fail at runtime even though it compiles.

For tests, a build check proves the overrides really match the interface signatures. Beyond that, I want a binding test that sets a fake view model and checks three things: that changing totalBalance and profit updates the bound text, that the balance flag shows or hides the right views, and that the hide-balance toggle flips the preference, calls setBalanceHidden and emits on hideBalanceSubject. One more test should confirm the PnL entry launches AssetRPLHistoryActivity with TYPE set to "WALLET".